Some identifiers in this pager-adapter file give the reader no help. Callback parameters are named arg0 and arg1, a caught exception is named with a capital E, and in deleteDatabase two local variables carry the cryptic abbreviations usDb and ssMng. Maintainers have to stop and work out what each one holds. These names should become descriptive and conventional, with behaviour left exactly as it is.

The code works, but several names read badly. The delete button's onClick takes a View called arg0. isViewFromObject compares arg1 == arg0, and the comment above it explains that instantiateItem returns the inflated view itself. The integer parsing helper catches an Exception named E, which breaks the Java habit of lower-case local names and looks like a type. deleteDatabase holds the UserListDatabase and AppPreferences singletons in usDb and ssMng. "ssMng" is especially unclear, since nothing about it suggests preferences.

I'll rename these to v, view/object, e, database and preferences. I'll keep the column alignment in deleteDatabase. These are purely local names: method parameters of overrides and locals. Renaming them cannot affect callers or overriding, because Java matches overrides by signature, not by parameter names. I keep every reference inside each body consistent, including e.printStackTrace() and database.deleteUserData(preferences.getCurrentUserId()).

Nothing else needs to change. No new test is needed beyond confirming the build still compiles and that the existing tests of this screen still pass. Page identity matching, parse fallback and user data deletion should behave identically. I'm deliberately not touching other questionable parts, such as catching the broad Exception, since this is only a naming cleanup.